The how-to screen's activity works, but several local variables have names that are vague or misleading, which makes the code harder to follow than it should be. The selected language code is stored in a variable called "languages", the banner container in "layout1", and a variable named "currentPosition" actually holds the next page index, while another called "i" holds the previous one. I want these names to say what they really hold, so that anyone reading or changing the paging and banner logic is not misled. Behaviour must stay exactly as it is.

In onCreate the activity reads sharedPreferencesUtills.selectedLangCode into a local named languages and passes it to setLocale before setContentView. The value is a single selected code, not a collection, so the plural name is wrong. Further down, the FrameLayout looked up by R.id.ad_layout_it is held in layout1. That variable either gets handed to BannerAd(this).initBannerView, when the remote flag "remoteConfig_howtoactivitynative" is on and nothing has been purchased, or it is set to View.GONE. The name says nothing about its role as the banner placeholder.

The paging helpers are the more confusing part. Both onNextPage and the else branch of the next-click handling compute activity.viewpager.currentItem + 1 into a value called currentPosition and then pass it to setCurrentItem. Anyone skimming those lines could easily assume the pager is being re-set to its current page. Likewise, the back-animation's onAnimationEnd computes currentItem - 1 into a bare i. I'll name these nextPosition and previousPosition, and rename the others to languageCode and bannerLayout. Adding comments instead would leave the names contradicting the code, and extracting a shared helper for the next-page step would widen a naming cleanup into a structural one, so I'm limiting this to renaming.

Every name is a local val, so the renames stay within their own function bodies and nothing outside this class can reference them. There's no collision risk. The two nextPosition declarations live in separate scopes, and bannerLayout does not shadow any field I know of. I still need to check the class for a property with that name before settling on it. The existing comments already describe the behaviour correctly, and that stays true after the rename. The locale call still runs before setContentView. ViewPager2 still clamps the out-of-range targets at the first and last page. The !! on prefHelper and appPurchased also stays as it is. None of that is touched.

The edge cases are the ones the comments already note. Going back from page 0 yields -1, and going forward on the last page yields an index past the end. In both cases I rely on setCurrentItem clamping, and the renamed values carry exactly the same arithmetic. The null check on the banner layout stays around the visibility change.

Since this is purely a rename, a test should confirm that behaviour has not moved. Tapping next should advance by one page and stay put on the last page. Going back should move by one page and stay at 0 on the first page. The banner container should be hidden when the flag is off or the app has been purchased, and the layout should inflate in the chosen locale. A compile plus an existing UI smoke test would probably cover it.